The meetings screen's code is hard to read because its names mislead. The date and time formatters are called sdf6 and sdf7. The server callback's arguments are named as if it returned an order and a success flag, and the filtered search list is just meetingsArrayList1. Nearby screens have the same problem: the customer search builds a list called searchedOrders, and the meetings adapter serialises a meeting into jsonProduct. Please rename these so each one says what it holds. Behaviour should not change. This is only about making the code easier to follow and maintain.

Today the meetings activity keeps two SimpleDateFormat fields with Greek locale, sdf6 for "dd/MM/yyyy" and sdf7 for "HH:mm". In the get_meetings callback, each meeting's UTC dateTime is parsed and then passed through those two fields to fill setDate and setTime. The callback's parameters are orderResult and success. Nothing about orders happens here, and the int is almost certainly a response code, not a boolean meaning. I should still check what Manager actually passes to confirm the name responseCode fits. When a query is present, the code copies matching meetings into meetingsArrayList1 and hands that list to setupRecycler. None of these names help a reader. Someone has to trace each one to its use before they can tell what it is.

The cause is plain naming debt. It looks like callback and variable names were carried over from order and product screens and never adjusted. The fix is to rename, not to restructure. I'll use dateFormatter and timeFormatter for the fields, result and responseCode for the callback arguments, and filteredMeetings for the search result. I considered pulling the formatters into a shared utility or inlining them at the call site. A shared utility would widen the change beyond readability. Inlining would create new formatter instances inside the loop, so I'm keeping them as fields and only renaming them.

Renaming overriding method parameters in Java doesn't touch the ManagerCompleteListener interface. Parameter names aren't part of the signature, so other implementers are unaffected. The "safdas" log tag is odd, but it's outside this rename, so I'll leave it as it is. What must change alongside the renames is the inline comment that explains the UTC-to-local display shift. It currently names sdf6 and sdf7 and has to name the new fields, or it will point at identifiers that no longer exist. I'll reflow it but keep its meaning, including the example of 08:30:00.000Z showing as 10:30 on a UTC+2 device.

The same smell shows up in two neighbouring files, so I'll fix those too. In the customer search, the list of matching Customer objects is called searchedOrders. It becomes searchedCustomers, and both the add and the setupRecycler call follow the new name. In the meetings recycler adapter, the click handler serialises a meeting into jsonProduct and puts it under the "meeting" extra. I'll rename the local to jsonMeeting. The extra key "meeting" and the "type" extra value "update" stay exactly as they are, because MeetingView reads them.

The edge cases are about not changing meaning by accident. Every use of each renamed identifier has to move with it. The filter loop, the recycler call and the formatter calls each reference a renamed variable, and missing one would either fail to compile or, if a similarly named variable were in scope, silently bind to the wrong thing. There is no such shadowing here: meetingsArrayList and filteredMeetings stay clearly distinct. The matching logic itself is out of scope for this rename, including the difference in how the two screens treat accents in the query, and I leave it to be looked at on its own.

Because this is meant to change nothing at runtime, any test should pin down output rather than names. A test should feed a known UTC dateTime under a fixed default zone and assert the exact date and time strings. It should run a query against a small list and assert which companies survive the filter. It should also check that tapping an adapter row sends the serialised meeting under the "meeting" key.